A text effect created with a character delay of zero crashes while it is being drawn, because the reveal computation divides by the delay. A zero delay should instead show the whole text immediately, the same as when showAll is set, and should mark the effect as no longer running.

Today, when the text is non-empty and showAll is false, the drawing code computes the number of visible characters by dividing the elapsed time since startTime by charDelay. This is integer division, so a charDelay of 0 throws an ArithmeticException. The comment even admits that charDelay must be non-zero. I could validate this in the constructor or setter. But a zero delay has an obvious meaning, which is no typewriter animation. So I'd rather treat it as "show everything" by folding the check into the existing showAll branch. That branch already sets visibleText to the full text and clears isRunning. I'll update the comment to match.

Edge cases: null or empty text still takes the first branch, so that case is unaffected. A negative charDelay is not handled here and probably needs a look wherever the delay is set. A test should build the effect with a zero delay and non-empty text, draw it, and assert that the full text is visible, isRunning is false, and nothing throws.